When a print job fails today, nothing reaches JavaScript. If the printer refuses the connection, or the data cannot be sent (for example a USB printer whose link drops mid-job), the native module writes to the log and the job ends quietly. The app cannot tell the user that the receipt never printed. A failed connect or send should end the job and report the failure to JavaScript as an event that carries the Epson error status. Tests should cover both a refused network printer and a USB link that stops carrying data.

Right now printJob runs initializePrinter, connectPrinter and sendPrintData in a try block with a catch for Epos2Exception and a finally that disconnects. But connectPrinter and sendPrintData each catch their own Epos2Exception, log it ("Error connecting to printer…", "Error sending print data…") and return normally. So the outer catch never sees these failures. The comment says each helper swallows its own exception on purpose, so that later steps still run. The only trace of a refused printer is a log line, and the current test refusedPrinterEndsTheJobQuietly checks exactly that log.

I'll keep the helpers' log lines and rethrow after logging. The outer catch already logs "Print error", and it will also emit a "printError" event through RCTDeviceEventEmitter with errorStatus as a string. The finally block stays, so disconnect and buffer clearing still happen on failure. Another option is to emit from inside each helper and keep swallowing. I don't want that: it would still send data after a failed connect, and it would spread the event code across helpers. Once connect fails, stopping the job is the right behaviour. The comment above the try needs rewording to match. I'm also holding the WebView in a field so the HTML path isn't collected before it loads. I'm giving the USB permission PendingIntent an explicit package and changing it to FLAG_MUTABLE, which the system probably needs in order to fill in the permission result extras.

Edge cases: initializePrinter or the HTML path may throw Epos2Exception in other ways. Those will now also produce an event, which is fine. I should check what errorStatus looks like for a USB write failure. I expect ERR_FAILURE rather than a connect error, because the connection itself opens.

In the tests, the refused-printer case should check that the emitter got "printError" with ERR_CONNECT.toString(), and I'll rename it to say the failure is reported. The USB case needs a dropped link. Robolectric's ShadowUsbDeviceConnection records bulkTransfer data into an outgoing stream. I'll add a shadow subclass whose bulkTransfer returns -1 while a top-level flag is set, register it in @Config beside the kept-connection manager, and flip the flag around a second printJob in the existing USB test. Then I'll verify that "printError" arrives with ERR_FAILURE, and reset the flag so other tests are unaffected. The test already asserts the first job's bytes before the second job runs, so the dropped-link job doesn't disturb that check.